The gallery emoji test decides that the crop is done by watching the cache directory gain a file after Next is tapped. That is an indirect and fragile signal. The test should instead wait until the screen itself shows it has finished handling Next. The event-bus reset that other tests' setups call is also to be dropped.

Right now the test lists the cache directory, clicks next_button, waits until listFiles() returns more entries than before, and then idles the main looper. The whole wait sits in a try that swallows UnsatisfiedLinkError, because the screen's listener converts the crop with OpenCV native code. Counting files ties the test to a side effect. Any other file written to the cache would satisfy it early, and it says nothing about whether the screen has finished its work. I will keep a reference to the Next view, click it, and wait on next::isEnabled. This assumes the activity disables Next while it processes and enables it again afterwards, and I need to confirm that. If Next is never disabled, the wait passes at once and proves nothing.

The explicit idleMainLooper call goes away. That is probably fine if waitFor already pumps the looper, but I should check. The catch for the native error stays, with a comment saying the crop reached the listener. The scan for the cropped file afterwards does not change. The other suites drop the freshBus setup call, and the helper goes away with its EventBus import. Whether tests stay isolated from earlier screens' subscribers still needs a look.